The prescription transfer confirmation screen no longer builds against the app's shared helpers. Its calls use names the shared code does not accept: the app-data navigation flag, the fragment-loading helper's parameters, the alert dialog helper, the adapter's set call, the drug plan row delegate's callbacks, the text-and-content-description helper, the popup menu's click handlers, the credit card screen's intent builder and the toolbar configuration. The screen should compile and behave as before: the same navigation, dialogs, drug plan list, popup actions and toolbar, so the transfer flow can ship along with the other fragments being aligned.

Right now PrescriptionTransferConfirmationFragment talks to the shared layer in a vocabulary that doesn't match it. It sets appData.navigatedToPrescriptionTransferConfirmationFragment. It calls loadFragment with containerId and tag. It calls showAlertDialogWithOkAction as an extension on the error string. It passes items to drugPlanListAdapter.set and delete, arrow and edit to RxDrugPlanListDelegate. It passes text to setTextAndContentDescription, uses setOnEditClick and setOnAddClick on PopUpMenuDelegate, passes isFromRXTransfer to CreditCardActivity.getIntent, and builds ToolbarConfig with isBackButtonVisible. Sibling fragments are being aligned in the same way. BaseFragment calls showAlertDialogWithOkAction as a plain function with the message first. ToolbarConfig is built with backEnabled, and appData flags carry an "is" prefix, as with isLoggedIn. So this file probably fails to compile for the same reason.

I'll follow what the shared code declares rather than add shims or overloads back into the helpers. Other fragments already call the new forms, so old aliases would leave two spellings of each API. I'll keep named arguments on loadFragment, the delegate and setTextAndContentDescription. Positional calls would compile too, but the names keep the three loadFragment call sites readable. They also catch a parameter swap, which matters most where the back-stack key is null and easy to misplace. The renames are frameId and addToBackStackWithKey for loadFragment, newItems for the adapter, onDelete, onArrowClicked and onEdit for the delegate, and string for the text helper.

The alert call needs a little care. The observer only shows the dialog inside !errorMessage.isNullOrBlank(), so errorMessage is smart-cast to non-null there. Passing it as the first argument to the top-level showAlertDialogWithOkAction type-checks with no extra handling. The resetError call after it stays where it is, so the dialog still isn't shown again when the observer reattaches.

For PopUpMenuDelegate, the handlers are probably assignable properties now, so I assign onEditClick and onAddClick after showPopMenu, as before. The drug plan add handler stays an empty lambda, so that menu item still does nothing. The contact edit keeps its guard on contactInfo.value, so edit still does nothing until contact info has loaded.

The one change that is more than a rename is CreditCardActivity.getIntent. I'll drop the isFromRXTransfer = true argument and pass only the context, PrescriptionTransferConfirmationFragment.TAG and homeViewModel. I still need to check inside CreditCardActivity how it now tells that it was opened from the transfer flow. Probably it reads the caller tag, but if it relied on that boolean for anything, such as where it returns after saving, that logic has to be confirmed. Otherwise the transfer flow could come back to the wrong place after editing a card. I should also search for other callers of getIntent and loadFragment that still use the old names, and for any remaining reads of the old appData flag name.

A test should check the following. Opening the screen sets isNavigatedToPrescriptionTransferConfirmationFragment. A successful submission resets the step-2 data and loads RxTransferSuccessFragment into flContainerHome with no back-stack key. Adding a plan loads AddEditDrugPlanFragment under "DrugPlanList", and editing one loads it under "AddDrugPlan". A non-blank error shows one dialog and clears the stored error. An empty or null plan list shows the NoData row with the no-drug-plan text. The card type label reads the primary-card text only when primary is true. The toolbar updates with back enabled. The credit card edit action should also start CreditCardActivity with the fragment's TAG.